The HSM certificate code relies on a separate Base64 library, the `Decoder` package's encoder and decoder, even though the Android platform already provides Base64. I want that extra dependency gone. Certificates written by `writeCertData` must still read back through `getCertificate` as the same DER bytes, including certificates already stored on devices.

Today `writeCertData` wraps the DER bytes in the "----BEGIN CERTIFICATE----" and "----END CERTIFICATE----" markers. It base64-encodes the body with `new BASE64Encoder().encode(bufCert)`, which returns a String, so it calls `getBytes()` on the result. `getCertificate` removes those exact markers and decodes the remaining text with `BASE64Decoder.decodeBuffer`. I am replacing both calls with `android.util.Base64` and `Base64.DEFAULT`, and I am not adding another library. `Base64.encode` returns bytes, so the `getBytes()` call drops. Nothing else in the file needs to change, apart from the two old imports.

The main concern is compatibility of the encoded text. DEFAULT probably wraps lines and ends with a newline, so the stored file may gain a blank line before the end marker. The old encoder probably also wrapped lines. Android's decoder most likely skips newlines but may throw `IllegalArgumentException` on other stray characters where the old decoder did not. That affects the case the comment mentions, a file whose headers differ from the exact markers, so that behaviour still needs a look. A test should cover three things. First, the DER bytes survive a round trip through write and read. Second, a file written in the old format still decodes to the same bytes. Third, a certificate long enough to wrap across several lines decodes correctly.